Two fixes for annotation export. When only viewable annotations are requested, non-viewable annotations still come through, so callers get annotations they should not see. Annotation text that already holds XML entities is passed on as is instead of being escaped from its unescaped form, which can leave the output inconsistently escaped.

In the loop over annotationSet, every annotation goes on to the role-based redaction handling and the rest of the processing, whatever viewableOnly says. The flag is there but this loop never checks it. I'll skip an annotation early when viewableOnly is set and isViewableAnnotation returns false. Putting the check before isRoleBasedRedaction means the redaction branch never sees a filtered annotation. I still need to confirm how isViewableAnnotation decides viewability. A test should show that a non-viewable annotation is dropped when viewableOnly is true and kept when it is false.

For the text, the code compares the lengths of annotationText and its unescaped form. When they match, it escapes the original. When they differ, it keeps the original text untouched. That text may mix entities with raw characters, for example "a &amp; b < c". If I escape the unescaped form instead, every character ends up escaped exactly once. I'll also update the comment. Tests should cover "a &amp; b", "a < b", and the mixed case.